The ride preferences repository can read ride settings, but it cannot save them. Auto-pause and Strava export have no setters. There is also nowhere to store whether a ride should prefer the bike's own sensors, or which bike it prefers. Callers such as the ride manager and settings screens need to persist these choices so they survive restarts.

Today the repository's companion object defines keys for auto-discard, auto-pause and Strava export. The class exposes those settings through the data store, but I see no write path for auto-pause or Strava export. Nothing represents a turbo sensor preference or a preferred bike ID at all. I'll add thin suspend setters that delegate to dataStore.set with the existing autoPauseEnabledKey and stravaExportEnabledKey. That matches how the file already wraps the store, so I'm not introducing a separate settings abstraction.

For the bike preference I'll add two new keys, a boolean "prefer_turbo_sensors" and a string "preferred_turbo_id". A single setPreference writes both, since they describe one choice. Both parameters are nullable, so null needs to mean "no preference" or "no bike". I still need to check that dataStore.set treats null as clearing the key rather than failing. A test should set both values, read them back, and then confirm that passing nulls clears them.